On the friends screen, the requests tab reuses the official list's layout. Because that list adds no header rows, its first friend request can sit behind the toolbar and tabs. I want the first request to show fully below the header while list positions still line up with adapter rows.

FriendRequestFragment inflates R.layout.fragment_listview_official in onCreateView. It then looks up status_text, the progress bar and the ObservableListView with id scroll. That list gets no header rows, so list positions match FirendRequestAdapter rows one to one. The shared layout probably relies on a header spacer added in code, which this fragment never adds. The toolbar and tabs then probably cover the top request. I could add a spacer header view here instead. That would shift every position by one and break the comment's promise and any position-based lookups.

Instead I'm giving the requests tab its own layout, fragment_listview_request, whose top padding pushes the first row below the toolbar and tabs. It still needs the same ids: status_text, progressBar and scroll. The fragment code stays the same apart from the inflate call, and I'll update the comment to explain the padding. A test should open FriendActivity on the requests tab and check that the first request row sits below the toolbar.